Tests in SettingsViewModelTest can fail depending on which tests ran earlier in the same JVM. A test can leave unsynced drives in the app's Room database, and the next test then sees data it never created. Each test should begin with no drives left over from another test, just as it already begins with no logged-in user, so results stay independent of test order.

Today the @Before hook noUserFromAnotherTest only asks the userManager to log out a user left behind in Esperandro's cache. Room databases also outlive a single test in one JVM, so drive rows written by one test probably stay in EnterpriseDatabase and leak into the next. Settings behaviour that depends on whether unsynced mileage exists could then change with test order. The simplest fix is to clear the whole database in the same hook, right after logout. I extend the existing method instead of adding another @Before, because JUnit does not promise an order between @Before methods, and the second hook, which restarts a drive in progress through WorkManager, should run against an empty store. I still need to check that the hooks really run in an order that gives this.

clearAllTables throws if it is called on the main thread. Under Robolectric the test body probably runs on that thread, so I call it from a short-lived thread and join it before the test continues. Rebuilding the database instance is a heavier option and could leave stale singletons, so I avoid it. A test that adds a drive should not make a later test see one.